VehicleModule no longer compiles against the current remote communication library and the reworked trip-sharing code. It still depends on the old CommunicationConfig type. It also builds the vehicle location sender through an implementation class that the sharing package no longer has. Other injection modules are being moved to the library's new DriveTrain location at the same time. The app should build again and wire these dependencies with the same behaviour as before.

Two things in VehicleModule point at types that are changing. The repository provider takes a CommunicationConfig from the remote communication library and passes it into the repository build, under the comment about the two flags. The location-sender provider calls new VehicleLocationSenderImpl with remoteService, vehicleRepository, remoteNotificationHandler and the rest of the parameter list. Alongside this, other modules switch DriveTrain imports to com.torvatec.remote.remoteCommunication.vehicle.VehicleData.DriveTrain, so the library's package layout is clearly being reorganized. The model.Brand type is what the provider should receive now. VehicleLocationSender is apparently becoming a concrete class that can be constructed directly, so the separate Impl goes away.

The smallest fix is to change the provider parameter type to Brand and construct VehicleLocationSender directly, with the same argument list. I'm keeping the parameter name communicationConfig so the body that consumes it stays untouched, even though the name is now misleading. Renaming it is a separate cleanup. I still need to check that whatever consumes this value in the body accepts a Brand and not the old config type. I also need to check that something in the graph provides Brand, or Dagger will fail. The VehicleLocationSender constructor should be checked to take these arguments in this order. A test should confirm the component graph compiles, and that the provider returns a working sender wired to the given repository and remote service.